Several local variables in the workflow UI code have names that describe something they are not. In the modern job composite, the help/manual toggle is a Button named blankLabel, which reads like a filler label. Rename it, and similar misleading locals elsewhere, so the names say what the widgets are. Behaviour should stay exactly the same.

In the modern job composite, a Button created with SWT.FLAT, SWT.BORDER and SWT.TOGGLE is stored in a local called blankLabel. It carries the HELP image and the "Toggle Help/Manual" tooltip, and its selection listener calls toggleVarHelpMsg. The name probably dates from when that grid cell held an empty filler label, and now it hides what the control does. The basic job composite has the same misnomer. It makes sense to fix that one and the other stale names along with it: a Spinner called varValueText, a combo listener called buttonsPRadioListner, sampleflow in the editor, and upperFolder for the lower tab folder.

This is a pure rename, so I keep the style flags, layout data, widthHint of hIndent + 2, cursor disposal and listener bodies the same. helpToggleButton fits because it names both the role and the widget type. Each of these is a method-local variable, so I expect no references from outside. Still, I should check that no other local in the same scope already uses helpToggleButton. No new test is needed. A compile plus a quick check that the toggle still flips the help text is enough.